Some housekeeping is needed in the application class. The getRequestQueue comment says callapi and callapi_alt build their own queues, which misleads readers. call_api_backup fetches a string and throws it away, and randomnumber carries a pointless zero offset. Behaviour must stay the same.

The getRequestQueue doc says it lazily creates one shared queue and that callapi and callapi_alt build their own. Before rewriting it to say they also use the shared queue, I still need to confirm that both methods really go through getRequestQueue. In call_api_backup, the first statement calls getString(R.string.holaurl) and discards the result. The request is built from Config_Var.app_config_backup, so that lookup probably does nothing useful, and I will drop it. In randomnumber, cc is declared, set to 0, and then used in cc + random.nextInt(44 - cc). With cc fixed at zero, that is exactly random.nextInt(44), so I will remove the variable rather than keep an offset that suggests a tunable lower bound that does not exist.

The range stays 0 to 43 inclusive, and the method still stores the value in the randomnumber field and returns it. A test should pin that down: the returned value lies in [0, 44) and equals the field. In the same tidy-up spirit, an existing test swaps a literal 0 mode for Context.MODE_PRIVATE when reading the "profile" preferences, which is only a readability change.